The SD-card event view fetches recorded events one type at a time. After each type it asks for the next, and the initial request happens when a new day is picked. Today these calls pass bare numbers (0 through 5) for the event type. The same switch already matches on named types such as CONTINUOUS_RECORDING, MOTION_DETECTION and FACE_DETECTION. With numbers, a reader cannot tell which type comes next in the chain, and a mismatch is easy to miss. The request order should name its event types, and what gets fetched should stay exactly the same.

When a day is selected, getRequestRecordEvent is called with 0, which starts a chain. Each case of the result switch adds its type to spinnerDataList and then requests the next type with a literal. In the first chain, continuous recording leads to 1, motion detection leads to 2, and audio detection leads to 3. In the second chain, continuous recording leads to 4, a later branch leads to 5, face detection leads to 2, and audio detection leads to 3. The case labels are named types, but the arguments are raw integers. To know what "4" means, I have to cross-reference the constant definitions.

From the case labels and the surrounding order, the intended mapping is 0 for CONTINUOUS_RECORDING, 1 for MOTION_DETECTION, 2 for AUDIO_DETECTION, 3 for MANUAL_RECORD, 4 for BODY_DETECTION and 5 for FACE_DETECTION. I plan to pass those constants wherever the literals appear now. Before doing so, I need to check their declarations and confirm they hold exactly those values. Otherwise this stops being a pure readability change and quietly alters which events are requested.

I prefer the existing constants over a new enum or lookup table. The switch already keys on them, so the argument and the case label will read the same. A larger restructuring of the chain belongs in its own change.

Edge cases are limited because the control flow, the spinnerDataList checks, and the DEFAULT_EVENT path in the else branch all stay as they are. The risk is a wrong constant in one spot, such as writing MOTION_DETECTION where 2 was meant. So I will compare each replacement against the old literal. Related spots with similar magic numbers, such as timeouts and request codes in the live and list fragments and the progress maximum in the SOS fragment, get the same naming treatment. Those spots need their own constants to be checked against the old values too.

A test should pin down the constant values 0 through 5. It should also pin down the order of types passed to getRequestRecordEvent for each chain, starting from a day selection, so both chains still request the same types in the same sequence.